The card controls binding still calls view-model members that the virtual card view model no longer exposes: the freeze toggle action, the title LiveData and the error-message LiveData. This breaks the build and leaves the controls unwired. The binding needs to track the view model's current API so that freezing a card, the enabled title state and the displayed label keep working.

Right now CardControlsBinding2 forwards the freeze toggle to viewModel.setCardLocked(freeze). It reads a Boolean for titleEnabled from viewModel.getTitle(), and it reads a String for errorMessage from viewModel.getErrorMessage(). The abstract VirtualCardViewModel2 is being reworked. setCardLocked becomes onBlockChanged(block: Boolean), and title becomes expiredState: MutableLiveData<Boolean>. The old errorMessage was a MutableLiveData<Boolean>, which the binding already cast to a String, and it becomes cardNumberLabel: MutableLiveData<String>. So all three call sites in the binding point at accessors that no longer exist.

The smallest fix is to repoint each site at its replacement and keep the existing local names, casts, registration slots 2 and 4, and the dirty-flag masks. That keeps the generated structure intact and avoids a full regeneration. The new types fit the existing casts: a Boolean for the safeUnbox of titleEnabled and a String for errorMessage. All three null checks on the view model stay as they are.

Other parts of the view model also change, including navigation's type and issuingFee. The binding's use of getNavigation() probably needs a look too. A test should check that toggling freeze calls onBlockChanged with the same boolean, that titleEnabled follows expiredState, and that the label text follows cardNumberLabel, including a null value.